The hot chatroom item misbehaves when inflated from XML: the constructors that take attributes leave its context unset, so anything relying on it can fail. Also, once an item has hidden its official tag, that item never shows the public or auto tag again, even for data that has one.

The two constructors that take an AttributeSet call super and init() but never assign this.context. Other code in the class probably depends on that field, likely init() or later handlers, so an item inflated from a layout has a null context there. I still need to check where it is read. Assigning the field before init() in both constructors matches what the plain Context constructor probably already does and keeps init() able to use it.

For the tag, the data binding reads createType, defaulting to "other". It sets tag_public for "public" and tag_mipmap auto for "auto"; any other value sets the view to GONE (8). Nothing ever sets it back, so a reused or rebound item that was once hidden stays hidden. I reset official to VISIBLE (0) before the branch, rather than adding a visibility call to each tag branch, so every path starts from a known state. A test should bind an "other" item and then a "public" one on the same view and expect the tag visible with the public image.